The bookmarks, notes and highlights live in the on-device literature database. Nothing yet checks that launching the app a second time leaves that database as it was. If a later launch reset it, users would silently lose their bookmarks. I want that guarantee covered by a test.

The existing launch tests only cover the first run and the routing after onboarding. So I'll add one that launches, writes a row straight into the bookmarks table of literature.db, launches again, and then reads it back. I insert with a plain SQLiteDatabase opened read-write rather than through Note.save. That way the only thing under test is whether the second launch keeps the file, not the note-saving path. I use line 202 because the book data tests treat it as a real line.

After the second launch, Note().getAll("bookmarks") should return exactly one row. That probably assumes the bundled bookmarks table starts empty, which I should confirm. I also check that the launchCount pref reads 2, so the test proves First really ran twice. Without that, a persisting row could just mean the second launch skipped the setup code.